When the date picker dialog is recreated, for example after a screen rotation, the date the user has already picked is lost. The year, month and day come back as the same value, or the picker resets to the default date. The user's in-progress selection should survive recreation intact, so they do not have to pick the date again.

The three selection keys, KEY_SELECTED_MONTH, KEY_SELECTED_YEAR and KEY_SELECTED_DAY, are all null. Their own comment admits the consequence: year, month and day are all saved under one Bundle key, and on restore each field gets whichever value was written last. On top of that, the dialog-creation path always sets _selectedYear, _selectedMonth and _selectedDay from the defaults. So even correctly restored values would be overwritten. Both problems need fixing, because fixing only one still loses the selection.

I'll give each key a distinct string. I'll also guard the default assignment with a savedInstanceState null check, so defaults apply only on first creation. I'm not adding a separate restore path in the creation method. The restore logic presumably already runs elsewhere and only needs correct keys, though I should confirm it runs before the dialog is built. Something else still needs a look: builder.setInitialDate uses dateSelectedCalendar. If that calendar comes from the defaults instead of the selection, the picker could still show the default after rotation. A test should pick a date different from the default, recreate the fragment, and assert that all three selected fields match that date.